The case detail picture list still binds against the old generated item binding from the cases module. The item layout bindings are being consolidated and renamed project-wide. This adapter needs to use the renamed picture-item binding so the module keeps compiling and stays consistent with the other list adapters. Picture rows and their tap-to-preview behaviour must not change.

CaseDetailPictureAdapter builds each PictureViewHolder from CaseItemDetailPictureBinding, imported from app.core.cases.databinding. In bindData it assigns the UpdatePicture through the picture property, then sets a debounced click listener on the root that opens the image preview. Several other adapters are moving to item-suffixed binding names: the label filter and tag adapters switch to ArticleFilterItemBinding, and the signer adapter switches to SignerSelectItemBinding. This adapter needs the matching rename, CaseDetailPictureItemBinding from app.ui.binding.

The change is mechanical. I update the import, the PictureViewHolder constructor parameter type, and the inflate call in onCreateViewHolder. The one spot that needs care is the data setter. I call setPicture(item) explicitly rather than using the property syntax, because the binding under the new name is probably a hand-kept Java class in the same package as ToolbarListBinding4. I'm not sure Kotlin's synthetic property access resolves cleanly there, and the explicit setter is unambiguous. I still need to check that the new class really exposes setPicture and an inflate(inflater, parent, attachToRoot) overload, and that the click listener is still reset on every bind so recycled rows open the right picture. A test should inflate a holder, bind an UpdatePicture, and confirm that the picture variable is set and that a click opens ImagePreviewActivity for that item.